The view binding classes and fragments load layouts and view ids through `com.sydato.android.ResourceIds` instead of the app's standard `R` class. They should use `R` directly, so that resource references follow Android convention and stay consistent across the whole codebase.

Today `FragmentAdminBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.fragment_admin` and looks up the included admin view via `ResourceIds.id.adminView` inside the labeled `missingId` block. Many other binding classes, plus `RssInfoFragment`, do the same thing, either through the import or through a fully qualified `com.sydato.android.ResourceIds` reference. I want every one of them pointing at `com.sydato.android.R`. This is a mechanical swap: the import becomes `R`, and each `ResourceIds.layout`/`ResourceIds.id` becomes `R.layout`/`R.id`. The inflate-unattached pattern, the `attachToParent` handling and the missing-view fallback all stay as they are.

I go file by file rather than aliasing `ResourceIds` to `R`, because keeping a shim would leave two names for the same thing. The remaining uses of `ResourceIds` across the project still need a search. After that I should probably check whether `ResourceIds` can be deleted. A test that inflates each binding, including `FragmentAdminBinding` resolving `adminView`, should confirm the ids still resolve.